In the registration screen's email validation, the email pattern field is declared with a fully qualified java.util.regex.Pattern type, yet it is initialized with the bare Pattern name. The inconsistency is noisy and harder to read. The declaration should use the short type name consistently, with no change in behavior.

In RegisterFragment, EMAIL_PATTERN is declared as a static final java.util.regex.Pattern, and its initializer calls Pattern.compile with the unqualified name. For that to compile, Pattern must already resolve to java.util.regex.Pattern in this file, probably through an import. That makes the qualified type on the declaration redundant. It also reads as if two different Pattern types might be involved.

I'll simplify the declared type to Pattern and leave the regular expression and isValidEmail untouched. I don't want to change it the other way and qualify the Pattern.compile call instead, because that spreads verbosity rather than removing it. This is purely cosmetic, so nothing else needs to change. The only check is that Pattern still resolves to java.util.regex.Pattern and not to some other Pattern class. Existing email-validation behavior should stay identical: TextUtils.isEmpty still short-circuits null or empty input, and the same regex governs matches. A simple test feeding valid and invalid addresses through isValidEmail would confirm nothing shifted.